PrintShareTest lets the app's background work outlive each test. A late frame from one test then runs during the next test's setup, where there is no app, and causes flaky failures. Each test should finish only after the app's background work has drained.

PrintShareTest has a @Before, noJobsYet, that clears PrintManagerStandIn.jobs and resets DeviceWebView.lastLoaded. Nothing happens after a test ends, so work the app has queued keeps running into the next test. The harness comment names the case: a fresh start runs a catalog refresh 3 s in, which then posts to the next test's main looper. A late frame arriving during the next setup found no app. I'll add an @After that asserts AppHarness.idleUntil(AppHarness::backgroundDone, 20000), so the work ends inside the test that started it and a hang fails there, not one test later. Putting the wait in the next @Before instead would blame the wrong test and would still run while that test's state is half set up.

There is an edge case. backgroundDone casts tools.mAsyncTaskHandler to DetailedLoader and reads its executer. In a test that never started the app, tools is probably null, and the check would throw. So in AppHarness I'll return true early when app.tools is null. The test to pin down is that every PrintShareTest case passes its teardown and that the order of tests no longer matters.